The GetPhotoCommentsQuery variables adapter imports CustomScalarAdapters, Adapters and JsonWriter from packages with unclear names (D2, H2) instead of the Apollo Kotlin API. It should compile against the real Apollo runtime, like the other variables adapters, while still writing photoId, limit and offset as it does today.

Right now serializeVariables writes photoId through the adapter that customScalarAdapters holds for RecordID.type. It then writes limit and offset as non-null Ints through Adapters.IntAdapter. The types come from D2 and H2, which are not the Apollo packages. Sibling adapters use other odd prefixes too (api, json, graphql). The fix is to point CustomScalarAdapters at com.apollographql.apollo.api and JsonWriter at com.apollographql.apollo.api.json. In the current Apollo API IntAdapter is a top-level value, not a member of an Adapters holder, so I import com.apollographql.apollo.api.IntAdapter and call it directly.

I could add a local Adapters shim so the call sites stay unchanged, but matching the library's real shape is cleaner. The responseAdapterFor call on RecordID.type already matches, so photoId handling stays untouched. A test should check that the output keeps photoId, limit and offset in that order with the given Int values. Other adapters need the same import fix.